When the model selects a row in a list, the list pushes that row to selectRelay as though the user had picked it. The presenter answers a pick by calling setSelection again, so the model's own choice echoes back to it. Only real user picks should go to selectRelay.

Today setSelection in ListDelegate stores the position as the selection, looks up items at that row and, if there is one, emits it on selectRelay, then scrolls to it. selectRelay is meant to carry rows the user picks (as distinct from clicks). The presenter probably reacts to a pick by calling setSelection, so a model-driven selection goes out on the relay and comes straight back as if the user had chosen it. The model then receives its own answer, and this could loop or repeat work. The fix is to stop emitting from setSelection. It should only keep the selection and scroll. I will also document on selectRelay that model selections are deliberately not reported there, so nobody puts the emit back.

I could instead filter repeats at the presenter. That would hide the problem rather than fix where it starts, because the relay's meaning would still be muddled. The other changed files move the wallet listeners from pushing events to binding rows, so I still need to check that every user pick still reaches selectRelay through the pick path. A test should show that setSelection updates the selection and scrolls but emits nothing on selectRelay, including when the row is out of range, and that a user pick still emits once.